The theme checks compare `ThemeChanger.getsTheme(mContext)` against a bare literal `1` to mean the dark theme, and this repeats across many models and adapters. A reader can't tell what the 1 stands for, and the copies can drift apart. The dark-theme test should have one named meaning everywhere, and the colours picked should stay the same.

In `ConfirmSBPModel` the row background goes through two branches. On tablets, even positions get `colorBlack` or `colorWhite`. On phones, odd positions get `colorGray_dark` or `colorBgLight`. Each choice depends on `ThemeChanger.getsTheme(mContext) == 1`. The same magic number shows up in `EditSBPFragmentModel`, the e-statement models, `PNLDetailModel`, `TransactionhistoryModel` and the horizontal list adapters. Nothing but the comments says that 1 means dark. I'm going to use a single named dark-theme value from `utils.Constants` and compare against that in every file, importing `utils.Constants` where it's needed. I'm keeping the comparison where it is rather than moving it into a helper on `ThemeChanger`. That keeps each edit mechanical and leaves the `==` semantics exactly as they are.

The constant has to equal 1, or every dark-theme branch flips. I still need to check that `Constants` exists in the `utils` package and defines it that way. I'll also search for any remaining `getsTheme(...) == 1` in files outside this batch. The comments that still say "Theme 1" could probably be reworded later. A test should pin down the behaviour. With the dark theme active, an even row on a tablet should get `colorBlack` and an odd row on a phone should get `colorGray_dark`. Any other theme value should keep the light colours.